The layer list settings class no longer builds against the reworked editor core. The service container now lives in a different package. The editor show state talks about a canvas (mode and rect) rather than layer modes and a stage rect. Layer handlers receive their image area as bounds. Separately, removing the currently selected layer announces the selection change twice, so listeners react twice to one removal. I want the class to follow the current APIs without changing behaviour, and a single selection-changed notification whenever the selected layer is removed.

Today LayerListSettings imports ServiceContainer from the core package. When there is no layer to activate or select, it resets the editor with setLayerMode and DEFAULT_LAYER_MODE on EditorShowState. When the image rect changes, it sizes each layer handler from getStageRect and hands it the image rect through setImageRect. Those names belong to the older state API. The new layer base class and the static layer reference both import ServiceContainer from the services package, and the AbsLayerSettings documentation describes getLayerMode as "the canvas mode of the EditorShowState". So the show state probably now exposes setCanvasMode, DEFAULT_CANVAS_MODE and getCanvasRect, and LayerHandler probably takes setBounds. I still need to confirm those exact signatures in EditorShowState and LayerHandler before relying on them.

This is a rename pass, not a redesign. A layer's integer mode still feeds the show state directly, with the default used when it is null. The clip size for each handler still comes from the same rect, now called the canvas rect. The image rect is still what each handler is bounded by. I keep the casts and the call sites as they are, and swap only the targets. The alternative would be an adapter that keeps the old method names alive, but that would only hide the move and leave two vocabularies in the code.

The double notification is in the removal path. When the removed layer is the selected one, the code calls setSelected(null) and then marks "LayerListSettings.SELECTED_LAYER" itself. setSelected already marks that event when the selection actually changes, and it resets the canvas mode when no layer takes over. So the extra mark is redundant and fires listeners twice. I drop it and let setSelected own the event. The edge case is setSelected(null) when the selection is already null, but that branch only runs when selectedLayer equals the removed, non-null layer, so the change is real and the event still fires once.

A test should remove the selected layer and count the SELECTED_LAYER events, expecting exactly one, with the canvas mode reset to the default. It should also check that an image rect change sizes every layer handler to the canvas rect and passes the image rect as bounds.